Downloading an image through FrescoUtils can crash with a ClassCastException when Fresco hands back a decoded image that is not a plain bitmap, for example an animated image. The download callback should run only when a usable bitmap exists, and the app should not crash otherwise.

Today the result handler clones the CloseableReference and reads it straight into a CloseableBitmap. It then pulls out the underlying Bitmap and passes it, converted through com.eldatia.common.Utils.fromFresco, to callback.downloadComplete. The reference is declared with a CloseableBitmap type parameter, but Fresco's data sources probably produce CloseableImage at runtime. So an animated or other non-bitmap image gets through the generics unchecked and fails at the implicit cast. I fetch the value as a plain Object and check instanceof CloseableBitmap before casting. That way the implicit cast the generic type hides never happens. Changing the declared type of the reference would reach further, into the data source and subscriber signatures, so I keep this fix inside the block.

For a non-bitmap image, as for a null or recycled bitmap, the callback simply does not fire. Callers that wait on it might need a failure path, which still needs a look. The finally block that closes imageReference stays as it is. Whether the cloned closeableReference is also released in that finally block still needs a look. A test should feed an animated image and assert there is no crash and no downloadComplete call. It should also check that a static image still delivers its bitmap.